The command fields on the register-email view model have misleading names. `clickCommand` submits, `loginCommand` opens area selection, and `submitCommand` toggles the registration type. This confuses anyone wiring or changing the screen's bindings. The fields should be named after what they actually do.

In `RegisterEmailViewModel`, three `CallbackHolder` fields wrap actions that their names don't match. `clickCommand` wraps `RegisterSubmitAction`. `loginCommand` wraps `RegisterSelectAreaAction`. `submitCommand` wraps `RegisterToggleAction`. The worst trap is `submitCommand`, because it sounds like the submit button but actually switches between register types. I'm renaming them by behaviour: `submitCommand` for the submit action, `selectAreaCommand` for area selection, and `switchRegisterTypeCommand` for the toggle. I'm not moving actions between fields, because the actions themselves are correct and only the labels are wrong.

Because `submitCommand` keeps its name but now holds a different action, every reader of it has to be checked. A plain find-and-replace would go wrong here. The binding implementation reads these fields. Its other-click slot must move to `switchRegisterTypeCommand`, the region-click slot to `selectAreaCommand`, and the next-click slot to the new `submitCommand`. Layout XML and any other callers probably reference the names too and need a look. A test should confirm that next, region and other clicks still fire submit, area selection and toggle respectively.